On the follow list, a user can confirm "unfollow" on one row and then confirm it on another before the first answer comes back. When that happens, the list drops the wrong row, or a row it has already shifted. A failed unfollow can also throw off which row the next success removes. The list should remove exactly the user whose unfollow succeeded, in the order the requests were made. It should keep the row of any unfollow that fails. It should show the empty view once no rows remain. Without this, the list shows the wrong people as still followed.

Right now followAction stores the clicked adapter position in a single `index` field as soon as the dialog opens, before the user even confirms. followUserSuccess then calls removeAt(index) and notifyItemRemoved(index). That one field is overwritten by every later click, even one that is cancelled. Once a row has been removed, any position stored earlier points at a different row. So with two unfollows in flight, the first answer removes the second row's position, and the second answer removes whatever has slid into it. setError changes nothing about this, so a failed request leaves the stale index behind for the next success.

I'll replace the index with an ArrayDeque of CommunicationBean. followAction appends to it only inside the sure-click, after the connectivity check, right before presenter.followUser is called. followUserSuccess pops the oldest entry whether or not bean.success is true, because every request gets exactly one answer. On success it calls mAdapter.remove(item), which finds the row by identity and so is unaffected by shifting positions. setError pops the oldest entry when function is "followUser", so the following answer lines up with the following request. This relies on answers arriving in the order the requests were sent. That is probably true for this presenter, but I should check it. FansFragment has the same pattern and gets the same treatment. I'll also check whether other screens with followAction need it.

Tests should cover four cases. With two confirmed unfollows answered in order, both exact rows are removed. If the first fails and the second succeeds, only the second row goes. Cancelling the dialog queues nothing. The empty view should still appear after the last row is removed.